The language switcher repeats the same literal strings in many places: the "W_Lang:" log tag prefix, and intent action and extra names that sender and receiver must spell identically. A typo in one copy fails silently, and changing a prefix means editing every class. Each of these should be defined once and referenced everywhere it is used.

In WidgetLanguageActivity the TAG is built by joining the literal "W_Lang:" with the simple class name. When the activity was started from another app, it starts AutoLanguageChangeService with the raw action string "INTENT_INTERNAL_CHANGE_LANG_FROM_OTHERAPP". The service probably compares that action against its own copy of the same text, so a spelling slip on either side would go unnoticed. I'll point the activity's TAG at a shared prefix constant and use a public constant on AutoLanguageChangeService for the action. That keeps the action string owned by the class that receives it.

The same cleanup also covers WidgetLanguage, SoundGenerator, WidgetLanguageApplication and the service. The service needs the new action constant. The activity needs to expose INTENT_BOOT_FROM_OTHERAPP for the widget to use, and I still need to check where that extra is read. The constants must keep the exact existing string values so that intents and logcat filters behave as before. A test should check that the activity's TAG still begins with "W_Lang:" and that the service handles the intent sent by the activity.